The dialog, popup and builder wrappers inflate their layouts through a helper that ties the layout id to the object at creation. We want one context-based entry point where the id goes to the inflate call and the result comes back as the caller's view type, used the same way everywhere.

Today DialogWrapper builds its content view in both constructors and in setLayoutId by calling ViewInflater.from(context, layoutId).inflate(). The same pattern appears in AlertDialogWrapper, AnchoredPopup, LayoutViewBuilder and PopupViewBuilder. I want a builder that takes only the context and whose inflate(layoutId) is generic, so the assignment sets the return type. It inflates with a null parent, as a standalone dialog or popup root expects. I am not keeping a two-argument form. Putting the id in the call lets one builder serve many layouts and matches LayoutInflater's own shape.

The generic return uses an unchecked cast. If a layout's root does not match the field's type, the ClassCastException appears at the assignment. AnchoredPopup already expects a ViewGroup root. Whether ViewInflater set root layout params differently probably still needs a look. A test should check that each constructor and setLayoutId produce a non-null view from the given layout. It should also confirm that setLayoutId does not change a dialog that is already built.